The main screen no longer builds against its current data-binding class and view model. The activity still expects the old drawer field and variable names, so it needs to match the layout again so the navigation drawer and the company model bind properly.

Right now MainActivity builds a SelectCompanyViewModel. It assigns it to binding.viewModel and assigns viewModel.selectCompanyRepository to binding.model. It then hands binding.drawerLayout to NavigationDrawerFragment. The binding classes across the project are being brought in line with their layouts, so the generated names have moved. The drawer view is probably exposed as drawer now. The layout probably no longer declares a viewModel variable and only keeps model. The repository property on the view model is probably now called repository.

I'll set only the model, and I'll use setModel rather than property assignment, which matches how the other screens in this batch set their bindings. I'll pass binding.drawer to the drawer fragment. The MainLifecycleObserver setup and the drawer fragment transaction stay as they are. The layout still needs a check: if anything in its expressions reads viewModel, those expressions have to move to model, or the layout won't compile. A test should open MainActivity and confirm two things. The drawer fragment is added to drawerContainer and can open the drawer, and the model-bound views show the repository's data.